In the native cart, recycled cart line rows can show stale or duplicated alert messages left over from a previously bound item. The number picker also appears even while a quantity update is still loading. Each row should show only its own alerts, and the picker should stay hidden during loading.

The holder's bind logic always sets cartNumberPicker to View.VISIBLE, whatever numberPickerLoading says. So a row whose quantity change is in flight still shows the picker. It probably overlaps the loading indicator and invites another tap. I'll make the visibility depend on numberPickerLoading: GONE while loading, VISIBLE otherwise. cartNativePrice keeps its unconditional VISIBLE.

For alerts, the code sets cartAlertsContainer to GONE for a null or empty list, and otherwise probably inflates alert views into it. It never clears the views first. When a holder is rebound, the old children stay behind, so alerts pile up or leak across items. Calling removeAllViews() before the empty check covers both branches, so a hidden container is also left clean. Tests should rebind one holder with different alert lists and assert the child count matches the current list. They should also check the picker's visibility with numberPickerLoading both true and false.